The shared busy flag that the close-sheet callbacks set before hiding the sheet lives on a builder for bind parameters, which has nothing to do with it. Readers expect to find it there and get confused. The flag should sit in a place whose name matches its purpose, and the behaviour must not change.

In ScreenActionCallback, cases 2 and 3 both fetch BindParamsBuilder.busyFlag. Each loops atomically on getValue until the flag is set to TRUE, then calls navigator.hide(). Keeping the flag on the bind-params builder ties sheet-closing state to unrelated construction code, so I'm moving it into its own holder, BusyFlagHolder. Both cases then read BusyFlagHolder.busyFlag, and the compare-and-set loop and the ordering before hide() stay exactly as they are. I keep the same ch.O0_2 type so every reader and writer sees the same instance.

The comment in ScreenContentLambda3 that explains why index 2 sets the flag also needs to name the new holder. Other code that touches the old field probably has to move too, and I need to search for every remaining reference to BindParamsBuilder.busyFlag. A test should show that firing callback case 2 or 3 leaves the flag TRUE by the time hide() runs, and that case 1 only hides.